Several fragments use variable names that contradict what the variables hold. In the marksheet screen, the exam marksheet adapter field is named as if it were the fragment itself. Readers get misled. The names should describe the actual objects, with no change in behaviour.

In this fragment the field of type ViewExamMarksheetAdapter is called viewMarksheetFragement. That is the name of the enclosing class, so anyone reading the response handler could think the fragment instance is being rebuilt and handed to setAdapter. It should be named after its type, viewExamMarksheetAdapter. The field is declared once, and in the success path it is assigned the new adapter built from array_view_exam and passed to list_exam_marksheet.setAdapter. Those usages have to change together. I still need to check the rest of the class for any other reference before calling the rename complete.

This belongs to a wider cleanup. Typeface variables are being renamed to match the font they load, such as SemiBold versus Regular, and vague locals like successdata are becoming displayMessage. Renaming is safer than changing which fonts are loaded, because behaviour stays the same. There is no runtime logic to test. The checks are that the project compiles and that the marksheet list still fills in.